When a theme colour string is empty, the adapters fall back to "white" by passing the resource id R.color.white into setTextColor or setBackgroundColor. Those calls expect a colour value, not a resource id, so the fallback shows an unintended colour rather than white. The empty-string fallback should actually render white in every adapter that uses it.

In SportItemAdapter, the three setTextColor calls for tv_sport_data, tv_sport_unit and tv_sport_name pick R.color.white when the string is empty and Color.parseColor(str) otherwise. R.color.white is a resource id, but setTextColor takes an ARGB int, so the id would be read as a colour. A nearby comment says the string is fixed, so the fallback is probably never reached here. I still want it correct, because the same expression is copied into ECGAdapter, AppDateExportAdapter (including its gradient colour array), IceAdapter and both ManagerSpecific adapters.

I could resolve the resource with ContextCompat.getColor, but that needs a Context in each adapter. Color.WHITE is a plain colour int that matches the intent, and it works the same in every copy. So I replace the fallback with Color.WHITE everywhere and leave the parseColor branch alone. A non-empty malformed string still throws. A test should bind an item with an empty colour string and check that the text colour equals Color.WHITE.